The application component no longer builds against the rest of the code. Several classes it wires together now live in different packages. Many of the objects it fills in have renamed their injected fields. The parent graph interface has also grown: it now exposes more accessors, including ones for preferences, branding colours, auth, unit settings and helpers, and one of them reuses the name the component used for its HTTP client. The component should compile again and keep wiring every object exactly as before. It should also satisfy the full parent contract by handing each value through from the parent, and keep the HTTP client reachable for request code.

Today the component imports DeviceInfo, UserRepository, Navigator, DateFormatter, UnitFormatter, BannerMapper, SyveVioRepository, HabitDataMapper, ElriTecStore and MedicalInfoRepository from packages they have left. The progress sync wiring builds a MeltaToDownloader, but that type has been replaced by DownloadMeltaTo in app.sync.task.progress, next to SendDeletedMeltaTo and SendUnSyncedMeltaTo. I point each import at its new home. I keep the local variable meltaToDownloader, and it still receives the same requester and dataMapper and is still assigned to progressSyncTask.downloadMeltaTo.

The field renames are mechanical but spread out. The sync actions now take typed names. Generic repository and requester become elraLorRepository, activityRepository/activityRequester, or bribeRioRepository/bribeRioRequester, depending on the entity. The coach-client actions now take repository where they took selectedClientQuery, while MedicalInfoRepository takes elriTecRepository. SyncPermissionInteractor, GoogleFitSettings and ElraLorQuery move from clubFeatureFlags to clubFeatures, and ElraLorQuery's activityDatabaseQuery becomes activityRepository. Elsewhere, ixbeDorSyncAction gets reminderNotificationController and the plan sync task gets activityHeartRateSessionSyncTask. I only rename the assignment targets. Every right-hand factory call stays the same, so the object graph is unchanged, and I don't touch fields that kept their names, such as dataMapper or updatedElraLorSyncAction.repository.

The awkward part is the HTTP client. The parent interface now declares getHttpClient as returning a ColorLabel, and AppGraph documents it as the club's primary brand colour. The component's existing getHttpClient returning OkHttpClient therefore clashes with the contract. I could keep getHttpClient for OkHttpClient and give the colour a new name, but the parent contract is fixed, so I can't. Instead I rename the OkHttpClient accessor to getOkHttpClient, forwarding to parent.getOkHttpClient(), and update RequestExecutor, which casts to AppComponentImpl and calls it. WelriNexHeaderComponent still calls getHttpClient on its appComponent just to enforce non-null; that call probably now resolves to the colour accessor, which needs a look.

For the remaining contract methods I forward to the parent, the same way the existing accessors do. Each one reads from the parent on every call, checks the result with t0.o and the usual "Cannot return null from a non-@Nullable component method" message, and returns it. That covers getPreferenceStore, getAppSettings, getServerConfig, getHttpClient, getRouteStore, getAnalyticsTracker, getTrackingService, getRecordingService, getDistanceSettings, getMeasurementPrefs, getLocationSource, getLocationProvider, getNetworkMonitor, getSyncService and getNotifier. Some names don't match their return types: getRouteStore returns an AuthProvider and getNotifier a ClubWriter. Those names are the interface's, so I keep them and name the locals after the actual types. I write the types fully qualified, because short names like DistanceUnit would collide with imports already in the file. I don't cache anything, since the existing accessors don't either.

Other call sites change too. MaxHeartRateDialog moves to the AppGraph convenience methods. WelriNexHeaderComponent and AccessComponentImpl get their own field and factory adjustments. Any caller of the old getHttpClient that expected an OkHttpClient has to be found and moved.

A test should build the component and check that each sync task gets the same collaborators under the new field names. It should also confirm that getOkHttpClient returns the parent's client and that getHttpClient returns the parent's ColorLabel. Each forwarding accessor should fail fast when the parent returns null.